In the request details image slider, the loop that collects image attachments for the full-screen viewer names each element `i`, which reads like an integer index and sits right next to `item`. The loop should read clearly, with behaviour unchanged.

When the tapped item is an image, the click handling builds an `ArrayList` of `RequestDetailsImageSliderItem` from `items`. It keeps only entries whose content type is non-null and passes `FilePickerUtils.isImage`, then puts that list into an intent for `RequestDetailsFullScreenImgActivity` under `IMAGES_KEY`. The loop variable is `i`, which by convention means a numeric index, and it is easy to misread against `item`, the element that was clicked. I'm renaming it to `candidate`, since each element is something being tested for inclusion.

I'm keeping the plain for-each loop rather than rewriting the filter another way, so the null check, the filter, the order and the resulting list stay exactly as they are. No other logic in this block moves. The other files touched alongside this probably get similar naming cleanups and need only a reading. A test should pin that the images extra still contains only image-typed items in their original order, skipping any with a null content type.